The application class still wires startup to the older library classes for ads, revenue reporting, analytics, startup modules, downloads, adapters and deep links. The app-side classes that have replaced them are what the rest of the app now uses. As a result, the logger's class-to-key table points at classes that no longer do the work, and the startup code is out of step with the current analytics, download and module types.

Startup should run entirely on the current classes, with the same behaviour, the same order of steps and the same logger key strings as today.

Today `MainApplication` imports classes that are being replaced:
- `AdsCore` and the three revenue senders from `lib.ads`
- `EasyTracker` and `FirstOpenEventTask` from `lib.common.base.track`
- `FileStreamHelper`
- a set of classes from `lib.paintist.core`: `AppModule`, `AppConfigHolder`, `DeferredAppLinkHandler`, `AdsConfigHelper`, `DownloadFileCache`, `PickDataManager`, `DownloadUtils`, and the two grid adapters

These names are used in several places. The `Logger2.classKeyMap` registrations use them. So do the analytics handler setup, the typed `modules` list with its `onInit`, `onFreshInstall`, `onUpgrade` and `onInitFinished` loops, the remote config holder and the deferred app link fetch.

The problem is that the working code now lives in the app-side classes. The activity code imports `ad.ilrd.AdManager`, `app.analytics2.AnalyticsManager`, `app.files.CacheFiles` and `app.ui.adapter.ColorFillAdapter`. `AdManager` describes itself as the entry point of the ad layer. While the application class keeps registering and initialising the old types, the two sides drift apart.

The class map is keyed by `Class`, so a logger in the running class only finds its key if that exact class is registered. That rules out leaving thin wrappers under the old names. A wrapper would get the key while the real class logs without it. So I swap each reference one for one to its replacement. The key strings stay exactly as they are, because only the class on the left of each `put` changes.

Some replacements have different member names, and I carry those over carefully:
- **Analytics manager:** it exposes `application` instead of `context`, and handlers start through `initialize` instead of `init`. The contains-checks on `initializedHandlers` and `eventHandlers` stay, so a handler is still neither initialised twice nor added twice.
- **Sensors handler:** `deviceId` becomes `userId`, still filled from `DeviceIdProvider.getDeviceId`.
- **Adjust event loader:** the type is now nested in `AdjustEventConfig`, and its instance comes from `InstanceHolder.INSTANCE`.
- **`DownloadManager`:** the static `context` becomes `appContext`. The assignment stays inside the `getPictureDir` argument, because the following lines read that field.
- **First-open check:** the prefs name "th_easytracker", the "has_send_first_open_event" flag and the 2000 ms delay stay untouched. That way existing installs don't send the first-open event again.

The module list becomes `List<AppLifecycleListener>`, and every loop over it changes type with it. `UpdateInitializer`, `UpgradeMigrator`, `AnalyticsInitializer` and `AdsInitializer` have to implement that interface. I still need to check each of them, as well as any other callers of the old types outside this file.

`RemoteConfigDefaults`, `StorageUtils` and the other `lib.paintist.core` utilities stay where they are. `StorageUtils.getTempDir` already names the same "cbtemp" folder as `CacheFiles`, so the temp-dir wipe keeps its meaning. `RemoteConfigGetter` now receives an `AppHolder`, so its constructor probably needs the matching parameter type.

A test should pin down several things:
- Each replacement class is registered in `classKeyMap` under the same string its predecessor had.
- Every handler is initialised once and added in the same order, ending with the Adjust handler.
- The first-open task is posted only while the flag is false.
- Module callbacks fire in list order.
- `onUpgrade` runs only when `currentVersionCode` is greater than the stored `lastVersionCode`, so a stored 31232 triggers no call.
- `DownloadManager.appContext` is set before the progress and temp directories are resolved.